The widget configuration screen still uses the old accessor for the counter list and the old name for a counter's widget flag. The reworked model no longer matches, so the screen fails to build. Picking or creating a counter for a widget must keep working.

WidgetConfigurationActivity loads the counters with CounterContent.getCounters() and passes them to sortAndFilterCounters. createCounter marks a new Counter with counter.widget = true before adding it through CounterContent.addCounter. The model layer is moving to Kotlin-style properties: FilterSettingContent.filterText and filterIconTags, TagContent.textAutoCompletes, and, in CountWidget, the flag is set through isWidget. So the old getter and the old flag name probably no longer resolve here.

I am only adapting call sites. I read CounterContent.counters and set isWidget. I am not adding compatibility getters to the model, because other callers already use the property form. The widget flag must still be set before addCounter, since the history entry is recorded afterwards using the counter's id. A test should check that a counter created from this screen comes back with isWidget true. It should also check that the list shown still passes through the autoReset filter. Other callers of getCounters() or .widget elsewhere still need a look.